The null-check calls in the Kotlin-interop utility code go through a class `r` in package `kotlin.i0.d`, whose name and methods (`e`, `d`, `f`) say nothing. These calls should use the standard Kotlin runtime null-check helpers, so readers can tell which check is parameter validation and which is return-value validation.

Today `convertDpToPixel` imports `kotlin.i0.d.r`. It calls `r.e` on the receiver, with the name "$this$convertDpToPixel", and `r.d` on the `Resources` that `getResources()` returns. After that it returns densityDpi / 160 times dp. From how the calls are used, `r.e` (and `r.f` elsewhere) probably checks a parameter and `r.d` probably checks an expression value. The names give no hint of this, and the same pattern repeats across many classes. So I am switching them all together to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing hand-rolled null checks, because the call sites stay one-to-one with the old ones, keep their message strings, and keep the same kind of failure.

The conversion math stays as it is. I still need to check that every caller compiles without `kotlin.i0.d.r` and that no file keeps the old import. It is worth adding a test that passing a null receiver still throws, and that the exception message names "$this$convertDpToPixel".